The login screens reach strings, drawables, colors and view ids through several separate resource holder classes, such as StringRes4 imported from loginres in the phone-login view model, with other screens importing from hz. That makes it unclear which holder a given screen must use and which holder a resource belongs to. Every login screen should reach its resources one uniform way, through the app's standard generated R class, with the same messages shown as today.

In the phone-login view model, LoginPhoneModel imports StringRes4 from loginres. It passes StringRes4.phone_verify_error to showLoginError when sending the code fails. Every other failure path passes StringRes4.login_verify_sms_code_failure. Sibling login elements do the same thing through hz.StringRes4, hz.ViewIds, hz.DrawableRes2, loginres.ColorRes and loginres.ViewIds. Having several holders for the same kind of resource is what makes these screens hard to follow. I am moving all of them onto com.vv51.mvbox.R, which gives R.string, R.id, R.drawable and R.color. I am not consolidating on one of the existing holders, because that would keep a second lookup path beside R.

Within this file the work is small. I swap the loginres.StringRes4 import for com.vv51.mvbox.R and rewrite each showLoginError call to use R.string with the same resource name. Each call keeps its error key, so the send-code path still shows phone_verify_error and the login paths still show login_verify_sms_code_failure. I also need to confirm both names exist as R.string entries in the com.vv51.mvbox package. The build will catch a missing one. I am leaving the unchecked cast of non-SendCodeIntent intents alone.

The sibling elements get the same swap. That covers EmailVerifyElement, LoginBirthdayElement and LoginProtocolElement. LoginBirthdayElement still needs hz.ReInTable, so that import stays. Once every user has moved, the old holders probably have no callers left, but I still need to check that before removing them. A test should confirm that each error path shows the same message text as before.